Several live-room responses come back with fields left empty even though the server sends them. The sale-sync model, for example, names its JSON keys with Gson's @SerializedName ("tag_list", "clue_id_sub_text" and the new "collect_or_browse_url" for the collect/browse page), but our Retrofit converter reads every response with fastjson, which ignores those names. Responses should fill models by the JSON names their annotations declare, whichever library those annotations belong to. The sync call should also send the buyer's choices as a list of numbers, and the blacklist call's return type should match its nested-envelope response.

Today EnvelopeConverterFactory does everything with fastjson. For a BaseResponse return type with a @Data annotation, it parses the whole body as a raw BaseResponse and re-parses the data into the declared class. For a BaseResponse without @Data, it parses the body straight into the full generic type. For a bare result type, it throws an IOException carrying the "message" when "code" is not 0, and otherwise parses "data" into the type. Every path reaches the model through fastjson, so a model whose keys exist only as Gson @SerializedName values keeps those fields at null. SyncSaleModel is such a model, and it is gaining collectOrBrowseUrl the same way.

The fix is to keep fastjson for the envelope, which is plain code/message/data, and choose the library per data type. A model that carries @SerializedName is read with Gson, and everything else stays on fastjson. I decide by looking at the model's public fields through getFields for the annotation, because these models declare public fields. I prefer this to converting every model to fastjson's @JSONField, which would touch many classes. I also prefer it to switching everything to Gson, which could change how the fastjson-shaped models parse. Neither needs a per-endpoint flag.

To do that, I stop parsing whole bodies into the target type. I read the body once as a JSONObject and take "data". For the bare path I keep the code check and its IOException. For the envelope path I build a BaseResponse myself, copying code and message and reading data as a separate step. The data type comes from @Data when present, or else from the BaseResponse type argument, and falls back to Object.class for a raw BaseResponse. Data is turned back into a JSON string and handed to a small readData helper, which resolves the raw class and picks Gson or fastjson. A missing data stays null. As before, the envelope path does not throw on a nonzero code; the caller sees code and message.

There are edge cases I need to keep in mind. The Gson check looks only at the raw class. A List of annotated models has List as its raw class, so it would still go to fastjson, and any endpoint returning a collection of Gson models needs a look. An annotation on a non-public field would not be detected either. Nested beans such as TagListBean are fine, because once Gson takes the top model it reads the whole tree by Gson names. Re-serializing a parsed JSONObject keeps the server's original keys, so Gson still sees "tag_list".

Two service signatures change along with this. syncSaleInfo sends choices as a List<Integer>, so Retrofit writes one "choices" form field per value instead of a pre-joined string. updateBlacklist is declared as BaseResponse<BaseResponse<Object>>, probably because that endpoint wraps another envelope in its data. Under the new path the inner type is taken from the type argument and read by readData. Whether that lands on Gson or fastjson depends on BaseResponse's own fields, which still needs a check. Callers of both methods have to be updated to the new types.

A test should feed the converter a body whose data uses snake_case keys for SyncSaleModel and check that tagList, clueIdSubText and collectOrBrowseUrl are filled. It should confirm that a model without @SerializedName still parses through fastjson. It should check that an envelope with a nonzero code returns that code and message rather than throwing, while a bare return type throws with the server's message. Null data should give null, and the @Data class should win over the declared type argument.